The "more" button on the main screen does nothing when tapped. Users need it to open the "more" menu, which gives them settings, feedback and login/logout. Without that, the main screen offers no way to reach any of these.

Right now MainActivity is the click listener for the three tab containers. In onClick, each of those branches calls setCurrentItem on the ViewPager. The more_but view in the layout has no listener at all, so tapping it has no effect. I want it to start MoreActivity as a separate screen. The menu's own behaviour belongs in that activity: the settings, feedback and login rows, and closing when the user touches outside it. MainActivity only has to start it.

I'll keep to the existing pattern. I'll register the listener in onCreate next to the tab listeners and add a case for R.id.more_but to the same switch. That needs the Intent import. I'll start the menu with a plain startActivity rather than for a result, because MainActivity doesn't act on anything the menu returns. A test should click more_but on a real MainActivity and check that the next started activity is MoreActivity.